When a user opens the "look big" view of their profile photo, the large photo screen shows a small 48 dp fallback icon instead of the picked photo. It should show the actual photo, cropped to fill the view, so users can really see their picture enlarged.

The account test opens the photo dialog, taps look_big_tv, follows to UserPhotoShow and checks only that the intent's photoUrl ends in ".jpg". That passes even if user_photo_iv never loads the image and keeps showing the fallback icon, which is the symptom the task describes. Only this test file changes, so the screen's loading code probably already behaves correctly, or the fix is being pinned down on the test side. Either way, the loading path, including whatever resolves the URL into a bitmap, still needs a look.

I want the test to assert what the user sees. I wait for the ImageView to get wider than 48 pixels, since the icon is 48 dp. I also wait for the drawable's intrinsic width and height to match the view's width and height, which is what a center-crop fill should produce. A plain assert would race against asynchronous image loading, so I use waitFor. The check also fails if the drawable is null.